The keyword search indexer still points at the old provider contract class for its note, linked-note, resource, linked-resource and search-index URIs. It also uses the old storage helper for its low-memory checks. The rest of the app is settling on a single provider contract and a separate memory utility, so the indexer is out of step with it and may stop building once the old classes go. Bring the indexer onto the shared contract and memory helper. Indexing must behave exactly as before: the same queries, row filters and low-memory cut-offs.

The indexer runs several passes over one account. First it reads rows of the search index whose dirty column matches 1, ordered by note_guid. Then it looks at active cached notes with no search_index row, and after that at active notes with no such row, this time without the cached filter. The same two passes follow for linked notes. Last come the cached resources and linked resources whose guid is not yet a content_id in search_index. Every one of these queries builds its URI from nested classes of Contract: SearchIndexUris, Notes, LinkedNotes, Resources and LinkedResources. Memory is checked in four places through StorageUtils.enoughMemoryToContinue2(context): at the start of run(), in the resource branch of the dirty loop, and inside each of the two resource loops. Each failed check calls unpauseAccounts() and returns.

The need is consistency, not a behaviour bug. Other code already reads URIs from ProviderContract. The new highlighting helper uses ProviderContract.ResourcesUris.RESOURCES_URI and LinkedResourcesUris.LINKED_RESOURCES_URI. The note sync code builds its paths from ProviderContract.CONTENT_AUTHORITY_URI. While the indexer keeps depending on Contract and StorageUtils, those classes cannot be retired, and two sources for the same URI can drift apart. So I will switch the imports to ProviderContract and MemoryUtils and point each query at the matching nested class. They are SearchIndexUris.SEARCH_INDEX_URI, NoteUris.NOTES_URI, LinkedNotesUris.LINKED_NOTES_URI, ResourcesUris.RESOURCES_URI and LinkedResourcesUris.LINKED_RESOURCES_URI.

One trap is the naming. ProviderContract is gaining classes called Notes and LinkedNotes, which mirror the old Contract.Notes and Contract.LinkedNotes by name. They only hold a noteUri(guid) builder for a single note, and that builder appends to NoteUris.NOTES_URI or LinkedNotesUris.LINKED_NOTES_URI. The indexer needs the collection URIs, so it has to use the *Uris classes directly, not the same-named ones. I also considered keeping Contract as a thin class that forwards to ProviderContract. That would leave two names for one thing and push the cleanup to later, so I am not doing it.

The main edge case is that the URIs must resolve to the same provider paths as before. If Contract.Notes.NOTES_URI and ProviderContract.NoteUris.NOTES_URI pointed at different tables or authorities, the NOT IN subqueries would quietly index the wrong rows. I still need to compare each pair. The same goes for MemoryUtils.enoughMemoryToContinue2. It must have the same signature and threshold as the StorageUtils version, or the early exits will fire at different times. I leave the selection strings, projections, sort order and control flow untouched. That includes the `== false` form in the dirty loop, which is equivalent to the negation used elsewhere.

Beyond this file, other callers of Contract and StorageUtils probably need the same move before either class can go, and I will search for them. The contract is also growing the cooperation-space classes, and the note sync helper is being adjusted at the same time. Neither affects the indexer's queries.

A test should check that each indexing pass queries the expected ProviderContract URI with an unchanged selection. Capturing the URI passed to a fake provider would do. It should also force the memory check to report a shortfall and confirm three things. At the start of run() no account is queried. In a resource loop the pass stops after unpauseAccounts(). And in the dirty loop, a low-memory resource row ends the whole account pass, not just that row.